The fetal strip screen does not reliably show the whole recording. When the first batch of minutes arrives before the chart has been laid out, the traces for those minutes are never drawn, so scrolling back shows an empty strip. Also, when a poll brings back a longer copy of the last minute, the stored minute keeps its old, shorter end. A clinician should be able to scroll minutes back and see both the fetal heart rate and uterine activity traces, with every minute current and no overlapping minutes. Tests should cover this and clean up after themselves.

Today the strip test in ServiceSiteTest opens the fetal strip for a St Mary's patient. It checks that the first stored minute starts at the patient's minimum record time. It then waits for the set to grow and accepts the newest minute if it ends after the old latest end and starts no earlier than a minute before it. That only shows polling happens. It never looks at the screen, and it never checks what happens to the minute that gets asked for again.

I see two causes. In GarvoRiaOB.addFetalStripData, later batches go into the stored TreeSet through addAll. A TreeSet keeps its existing element when a new one compares equal. The ordering is probably by start time, so the longer re-fetched last minute is thrown away and the short stale one stays. Calling removeAll with the incoming batch before addAll makes each new object replace the stored one with the same start time. I'll update the method comment to say so. The second cause is in StripChartView. onSizeChanged only calls super. Wave data handed over before the view has a width and height is never built, so earlier minutes stay blank. Calling renderDataWave from onSizeChanged builds it once the size is known. I prefer these two small fixes over changing the comparator or delaying data delivery until layout, because other code probably relies on the current ordering and on getting data as soon as it arrives.

The test needs to pin down both fixes. For the data, I'll keep a handle on the set and on its last element, and wait until the last end moves past the old end. Then data.floor(last) should return the element at that start time, and it must now end later, which proves the minute was replaced and not left alone. A walk over the set then checks that no minute starts before the previous one ends. For the drawing, the test runs under GraphicsMode NATIVE so a real bitmap is drawn. A helper draws the root view and counts pixels close to a target colour inside the chart's vertical band. The band is found from the location of the chart's grandparent in the window plus the chart's top. The colour match is a summed channel distance below 300, so antialiased line edges still count.

There are some edge cases. The first draw scrolls the strip to now, so I'll trace once before doing anything else. Then I'll click pause so it stops following the live edge, and read the scroll position. From there I'll scroll back 5 and 15 minutes, using getMillisecondsPerPixel from the fetal view, and require more than 50 orange (0xFFFFA500) pixels on the fetal view and more than 50 white pixels on the uA view. Checking two distances guards against only the most recent poll being drawn.

Tests also leave ClientService running. ServiceSiteTest, ServiceRegistrationTest and TestModeTest each get an @After that stops it, so one test's server probably no longer leaks into the next. TestModeTest also gets a check that the logback status list has nothing at ERROR level, because that configuration writes the results file the test reads.

What should stay fixed is this: re-polled minutes replace older copies, minutes never overlap, and both traces are visible well back in time after the first draw.